The text and icons on the subscription benefits card are hard to read. The card is filled with the theme's onSurface colour, but its content colour does not reliably contrast with that fill, so in some themes the content blends into the card. Content on the card should always use a colour that stands out clearly against the onSurface fill, in both light and dark themes.

Right now the card's Surface takes its content colour from ColorSchemeKt.contentColorFor(onSurface). contentColorFor is meant for the scheme's container colours, such as surface or primary, and maps each to its matching "on" colour. onSurface is already an "on" colour, so it probably has no pairing there and falls back to the ambient content colour. That ambient colour is often onSurface itself, which gives content the same colour as the fill. The card's background, the 1dp border and the onSurface value passed into subscriptionBenefitsContent all use onSurface, so only the content colour is wrong.

The natural inverse of onSurface is surface, so I'll read it from materialTheme.getColorScheme(currentComposer, themeStable).getSurface() and pass it directly as the contentColor argument. That keeps it tied to the active scheme instead of a fixed colour. The Surface flags (21) and the call's other arguments stay as they are. The remembered lambda key 1647607913 must still match the trace key in subscriptionBenefitsContent. I'll update the comment so it says the content colour is surface, chosen to contrast with the fill. A test should check that the local content colour inside the card equals colorScheme.surface under both a light and a dark scheme. It should also confirm that the border and fill remain onSurface.